The test classes are named and documented by numbered "jobs" (for example job30 through job34 here, and "job 6" for switching tabs). Those numbers mean nothing to a reader who lacks the list they came from. Test names and class comments should describe the behaviour under test, and cross-references should name the test class that covers the behaviour. Also, the settings avatar test depends on decoding a real JPEG. It should decode that image the way the README's documented run does, so it behaves the same wherever it is launched from.

In this class every test name starts with a job prefix: job30_mineTab_showsProfileAndOpensMenu, three tests beginning job31_settings, job32_profile_genderAndHeight, job33_feedback_checksThenSendsWithPicture and job34_about_showsVersion. The class KDoc reads "Jobs 30-34". Inside the Mine tab test, a comment explains that tab switching is "job 6". The other test classes follow the same scheme: MainTabsTest says "Job 6", and the launch, login, home, sports and exchange classes each name their own job ranges. I am renaming them all together so the suite reads consistently.

The numbers come from an outside checklist. Once that list is gone, a name like job31_settings_signOut carries no more meaning than settings_signOut, and a note saying "job 6" points nowhere. So I drop the prefixes and keep each name's descriptive tail unchanged. The three job31 tests become settings_avatarAndNickname, settings_signOut and settings_deleteAccount, which are still distinct. In the Mine tab test, the cross-reference changes to "MainTabsTest switches tabs", because that class is what a reader can actually open. The KDoc becomes a plain description of what the class covers. No test body changes beyond this. Renaming does break any filter that selects tests by the old names, so I still need to check the README and any run scripts for mentions of job numbers.

The second concern is settings_avatarAndNickname. It goes through PictureSelectorActivity and ends up decoding a JPEG for the avatar, and the file already imports ImageIO and BufferedImage for picture handling. The comment I'm adding says the README's run command draws natively, so the test probably only sees a real decode when run that way. Launched from an IDE or with a plain test filter, it would fall back to Robolectric's default graphics mode and might not decode the image. I want to pin NATIVE graphics on this one test with @GraphicsMode, with a comment tying it to the README. I could set it on the whole class or in a global config instead. But the other tests here have no need for real drawing, and the Mine tab test already has to pause endless animations so the looper can idle. Widening native drawing to them has no benefit, and it could plausibly change how they behave. A per-test annotation keeps the requirement next to the code that needs it.

The annotation needs the org.robolectric.annotation.GraphicsMode import. The other files are changing in the same spirit. HomeJobsTest now reads danmaku texts from a real Canvas draw. LoginJobsTest uses a shared smsCode helper. The sports and exchange classes drop their job prefixes too. None of those affect this file's logic.

For verification, every renamed test should assert exactly what it did before, and the full class should still pass. The avatar test is the one to watch. It should pass when run on its own, outside the README command, which shows the decode no longer depends on how the suite was started.